Tapping a saved label record, or a template, opens the label editor at the right size and name, but the canvas is empty. The label's own elements are lost, so users can't reopen and continue or reuse what they saved. The label should open with its elements placed.

Right now the click listener for a record or template row starts the editor with only LABEL_WIDTH, LABEL_HEIGHT, LABEL_NAME and IS_HORIZONTAL, which it derives from item.rotation being 0. The editor sizes the canvas from those values and a paper type. The item already carries its elements, so the fix is to pass item.elements along in the same intent as a LABEL_ELEMENTS extra. Saving and reloading a separate copy would be the other route, but the bean already has everything the editor needs.

On the editor side, InitLabelRunnable has to read that extra after setLabelSize has built the canvas and place the elements before any scanned code is added. It should skip the step when the extra is null or blank. A test should open a record that has elements and check that they show up on the canvas. It should also check that a record without elements still opens empty.